The version-check callback interfaces misspell their success method as "onSuccesss", with three s's. Every listener has to override this typo, which looks wrong and is easy to get wrong. Rename it to the correctly spelled onSuccess across all the version-check tasks and their implementers.

AppCheckVersionTask.CallbackListener declares onSuccesss(codeResBean: AppVersionBean) and onFailure(). The task calls onSuccesss with the parsed JSON and then logs the body. CheckVersionTask and CheckVersionTaskTest have their own CallbackListener interfaces with the same misspelling. Renaming only this file's interface would leave the codebase inconsistent. So I rename the method in all three interfaces and in their call sites. Keeping a deprecated onSuccesss alongside the new name isn't worth it, because every implementer lives in this project and can be updated together.

Kotlin's override modifier makes this safe: any implementer I miss fails to compile rather than silently stops receiving the callback. The implementers to update are SplashActivity, EquipmentsFragment, BlueSettingActivity, FirmwareUpdateActivity, SettingActivity and the three test activities. SettingActivity also mentions the old name in a comment. Behaviour doesn't change, including the null-body path that calls neither method. A successful build is the main check. A test could probably confirm that a stubbed response still reaches onSuccess.